In the user-list parsing code, the local list of parsed accounts is named accountList2. That name sits right next to the accountList field and is easy to mix up with it. The list should get a name that says what it holds, and parsing behaviour must stay exactly as it is.

Right now UserListParser reads the "list" JSON array and creates a fresh AccountList. For each element it builds an Account, setting times from "times" where that applies, and adds it to a local ArrayList called accountList2. At the end it hands that list to accountList.setAccounts. The numeric suffix is the only thing that separates this list from the AccountList object, so a reader can confuse the two. I'll rename the local to accounts. That name describes a list of Account objects and matches the setter it feeds. This is part of a wider cleanup of vague locals in related classes, such as the lists in UserStore and the helpers in AccountGenerator.

The rename touches only a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. The loop, the exception handling and the assignment to accountList stay the same. A test is not strictly required. An existing parse test could still check that a JSON list with several entries, with or without "times", yields the same accounts in the same order.